The token-expiry retry in the data-posting service is unreliable. Its counter of consecutive TOKENEXPIRED failures is a plain static Integer. Requests from several threads can update it at the same time, lose increments, and let more refresh attempts through than intended. Also, when a new token is fetched, the reply from the token endpoint overwrites the stored response of the original request, so callers can get the wrong payload. Retry counting should hold up under concurrent use, and the original response should be left intact.

Right now FAILEDCOUNT is a static Integer. On a TOKENEXPIRED error the code does FAILEDCOUNT++ and then checks whether it is below 6. Any other outcome, including a null ERROR, sets it back to 0. Because it is boxed and static, the increment is a separate read-then-write step on a field shared by every PostDataService instance. Two threads hitting an expired token together can read the same value, and the cap of 5 refresh attempts stops holding. Switching to a final AtomicInteger and folding the increment and the test into incrementAndGet() < 6 keeps the exact same threshold, but makes the check atomic. The reset becomes set(0). I could synchronise the method instead, but that would serialise every HTTP post just to guard a counter.

The second problem is in the refresh branch. The body of the getNewToken reply goes into responseInfo, and then a JSONArray is parsed from that field. responseInfo is an instance field that probably carries the original request's response back to callers. After a refresh it would hold the token payload instead. Parsing the new-token body directly into the JSONArray keeps responseInfo as it was. I still need to check how callers read responseInfo, to confirm nothing depended on the old overwrite.

A test should pin down three things. Five consecutive TOKENEXPIRED responses each trigger a refresh, and the sixth does not. A successful response resets the count. After a refresh, the response a caller sees is still the original request's body, not the token endpoint's.